In MultiTaskHandler.runWatched, the guard for a disposed manager and the guard for a promotion with no owner both call StateErrors.fail. That name does not say what kind of error the caller gets. The helper calls should say that an illegal-state failure is raised, so the intent is clear where the checks are made.

Right now runWatched first checks whether target, cast to SubscriptionManager?, is null. If it is, it calls StateErrors.fail with "Called runAndWatch on a manager that has been disposed of". Later, while promoting a SingleChannelManager to a MultiChannelManager, it calls fail again if current.owner is null. Both are invariant violations, and "fail" hides the fact that they surface as illegal-state errors. A related helper in another file is getting a more descriptive name in the same spirit, fileName becoming substringAfterLast. So I'm switching these call sites to StateErrors.throwIllegalState and keeping the message text exactly as it is.

This is a rename at the call sites only. The null conditions and the order of the checks stay as they are. I still need to confirm that StateErrors provides throwIllegalState with the same behaviour as fail, and to update any other callers of fail. A test should check that runWatched on a disposed manager throws with the unchanged message, and that the null-owner promotion path does the same.